System messages in the get-system-message response are built and consumed through a type named `CResponseGetSystemMsgPara$SystemMsg`, which callers must import and cast by that odd dollar name. The message type should instead be reachable as `CResponseGetSystemMsgPara.SystemMsg`. Parsing, encoding and the fields callers read (`msgId`, `content`) must keep working unchanged.

Today the parse loop in `CResponseGetSystemMsgPara` builds each entry as `new CResponseGetSystemMsgPara$SystemMsg(this)` and fills `msgId` and the other fields directly. `SystemBiz` and `MallProtocolTest` import and cast to that dollar name too. A dollar in a source type name is unclear to readers. It would also share a binary name with a nested class of the same name, so the separate type probably has to go once the nested one exists. The room-list response has the same pattern, and I am moving its `RoomObj` the same way.

I am making `SystemMsg` a public static nested class that still takes the owning response in its constructor and keeps it in `owner`. I chose this over a non-static inner class for two reasons. Callers keep the `new SystemMsg(this)` shape. The test can also construct one with `null`, which works because `encode` never touches `owner`. `parse` returns null, since the owner's loop fills the fields itself. `encode` writes the int id followed by the content bytes, with no length prefix. The imports and casts in `SystemBiz` and the test need updating, and I should check for any other references. The test should pin down the round trip: encode a message with id 3 and non-ASCII content, parse it back through the response, and get one message with the same id and content.